The image downscaling done before compression exists twice: Luban works out its own power-of-two sample size against a 1280 px limit, and the shared bitmap utility's compressBitmap does the same thing on its own. Both paths should decode images through one shared routine, so a change to the scaling rule can't leave one behind and their results can't drift apart.

Right now Luban.compress reads the bounds with inJustDecodeBounds and throws FileNotFoundException ("not an image") when the width or height is not positive. It then doubles the sample until the long side divided by the sample is at most its own MAX_SIDE of 1280, and decodes. BitmapUtil.compressBitmap repeats the same loop with its own MAX_SIDE but has no bounds check. I'll move the bounds-and-sample logic into a public static helper in BitmapUtil that returns the decoded bitmap or null, call it from both places, and drop Luban's constant and the BitmapFactory and FileNotFoundException imports. I'm not making Luban the shared home because BitmapUtil is already the general bitmap utility.

One edge case needs care. When the bounds decode fails, the helper keeps the sample at 1 and the second decode probably returns null. Luban then throws IOException with "cannot decode" instead of FileNotFoundException. FileNotFoundException is a subclass of IOException, so callers that catch IOException still work, but anyone checking the message or the subclass needs a look. Tests should check that a large image comes back with its long side at most 1280 px, that an unreadable file makes Luban throw IOException, and that compressBitmap still returns the source path for that file.